Several accessibility calls pass bare integers to `sendAccessibilityEvent` and `performAccessibilityAction`, such as 8, 32768 and 64. Readers cannot tell which event or action is meant without looking up the framework values, so the intent is easy to misread or break. These calls should use the framework's named constants instead.

In `showSending`, `SendFeedbackActivity` calls `sendAccessibilityEvent(8)` on `binding.firstButton`. The value 8 is `AccessibilityEvent.TYPE_VIEW_FOCUSED`. Nothing wrong happens at runtime. The problem is readability: a reviewer cannot tell whether 8 means focus, click or something else. The same pattern shows up in the feedback topic screen, which sends 8 for the selected row, and in the focus runnables, which send 32768 (`TYPE_VIEW_ACCESSIBILITY_FOCUSED`) and perform action 64 (`AccessibilityNodeInfoCompat.ACTION_ACCESSIBILITY_FOCUS`).

I'll swap in the named constant from `android.view.accessibility.AccessibilityEvent` and add the import. I don't want a local constant or helper, because the framework name is already the clearest. The resolved value stays 8, so behaviour is unchanged and I need no new test. Existing UI or accessibility tests should still pass. The other bare accessibility literals in the project are probably fixed the same way, and for `performAccessibilityAction` I'll use the compat node-info constants to match the `ViewCompat` calls.